On the notifications screen, rows get recycled, and stale content from an earlier row leaks into them. A notification with no sender id can show another user's avatar, and tapping it opens that user's profile. A notification of a type that is neither like nor comment can show leftover text. When a follow or unfollow request finishes after its row has scrolled away and been reused, the follow button of an unrelated notification flips state. Each row should show only its own data, whatever it displayed before.

In getView the adapter binds the avatar and its click listener only when getFrom_user_id() is non-empty. There is no branch for the empty case, so a recycled holder keeps the previous row's image and listener. That means a wrong face and a tap that opens a different profile. The non-follow branch has the same problem: the text is set only for LIKE and COMMENT, so other types keep whatever holder.notification held before. I'll add an else branch that calls setImageShow((String) null, holder.headPortrait), which should show the default icon. It also clears the listener with setOnClickListener(null). For the text, I'll clear holder.notification before the type checks, so LIKE and COMMENT still overwrite it and every other type ends up empty.

The follow button is harder. The follow and unfollow callbacks capture the final button and res. onFollowSuccess and onUnFollowSuccess update the model and then call button.setSelected unconditionally. If the view has been rebound to another notification by the time the request returns, the wrong row changes state. I'll tag the button with res at bind time and, in each callback, change the selection only when button.getTag() == res. The model update stays unconditional, because the next bind reads isFollowing() anyway. I'm using an identity check on the model object rather than position, since positions shift when the list changes.

The sibling follow-notification adapter has the same holes, and I'm applying matching resets there. Its follow image needs one too. A test should cover three cases. First, bind a row with a sender and then an empty-sender row into the same convertView, and check for the default avatar and no click listener. Second, confirm that an unknown type leaves the text empty. Third, complete a follow callback after rebinding, and check that the new row's button selection stays the same.